The Netflix-style fullscreen movie player is hard to maintain and misbehaves in two small ways. Playback setup goes through a pile of helper classes with unclear names, casts to `PlayerImpl` and loose thread checks instead of the normal Media3 player API. Poster loading uses an unclear Glide call chain. The screen is not reliably kept on during a movie. When the info panel hides itself, the screen still treats it as visible. Playback should behave as it does now, with the same buffering, user agent, redirects and poster, but be expressed in standard, readable terms.

Today `onCreate` calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON)`. The second argument of `setFlags` is a mask, not a second flag. So the call clears keep-screen-on and never applies fullscreen. During a long movie the display can dim. I will switch to `addFlags` with both flags OR-ed together, which is what the comment intends.

The `hideRunnable` sets the info panel to `GONE` and refocuses `playerView`, but it leaves `isInfoVisible` as it was. The key handler uses that flag to decide whether to bring the panel back. After an automatic hide it probably believes the panel is still up and swallows the first key press. Resetting `isInfoVisible` to false inside the runnable keeps the flag and the view in step.

The bulk of the work is the player setup. It currently checks buffer bounds by hand with `LoadControlBuilder.checkAtLeast`, builds a `LoadControlBuilder` with only the min and max durations, and pokes fields on `ExoPlayerBuilder`. It then casts to `PlayerImpl` and reaches into its `listeners` list. It also assembles a media item from `ClippingBuilder`, `HeaderMaps`, `SubtitleList`, `LocalConfig` and `MediaItemHolder`, and wraps everything in an `n01` source. These pieces are really Media3's own concepts, so I'll use the public ones:
- `DefaultLoadControl.Builder`, with a `DefaultAllocator` and `setBufferDurationsMs`. Its own argument checks replace the manual `checkAtLeast` calls.
- `ExoPlayer.Builder.setLoadControl` to build the player.
- `addListener` instead of touching the `listeners` list.
- `DefaultHttpDataSource.Factory`, keeping the same user agent and cross-protocol redirects, wrapped in `DefaultDataSource.Factory`.
- `MediaItem.fromUri`, whose defaults match the empty id and unset time the hand-built item used.
- `ProgressiveMediaSource.Factory`, with `DefaultExtractorsFactory` via `BundledExtractorsAdapter`, no DRM, `DefaultLoadErrorHandlingPolicy`, and the same 1048576-byte continue-loading interval.

I could use `DefaultMediaSourceFactory` as the other players do. That would not keep the explicit progressive source and loading interval, though, and I want behaviour to stay the same.

There are edge cases to weigh. The old `LoadControlBuilder` received only min and max. Passing all four durations may make the playback-start thresholds actually take effect, so the two `bufferForPlayback` values deserve a sanity check. The old data source used a context derived through `TraceSectionHelper.contextOf`; I will pass `getApplicationContext()`, which should be equivalent for a data source. With `verifyThread` gone, every call still happens on the main thread in `onCreate`, `onStop` and `onDestroy`, which is where ExoPlayer expects them. A null `movieUrl` still skips source setup. A null or empty `movieIcon` still skips Glide, which now reads `Glide.with(this).load(...).into(...)`.

Elsewhere, `PlayerListener` variant 2 needs the `playerView` without a cast. I'll expose a static `getPlayerView(activity)` accessor, and I still need to check how `PlayerListener` uses it. `AdultPlayerActivity` and the new `Player2` and `PlayerActivity` move to the same public API. The now-unused unnamed helpers probably can go once nothing else references them.

A test should pin down a few things:
- After `onCreate`, the window has both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` set.
- After `hideRunnable` runs, the panel is gone and the next key press shows it again.
- The player's load control carries the configured buffer durations.
- A request for the movie URL carries the given user agent.
- After `onDestroy`, the player is released and null.